The screen-content lambda, case 17 of n1_2, still treats its captured value and receiver as the old item-slot types. Screens now go through the compose2 component renderer and navigation3 screen types, so this path needs to drive that renderer. Otherwise the screen content cannot be shown.

For kind 17, n1_2 casts `captured` to slots.ItemSlot and `receiver` to items.SlotItem. It then resolves the flags: it ORs in 4 or 2 from `composer.f(state)` when the low bits `flags and 6` are zero. It then either calls `slot.Content(state, composer, flags and 14)` or skips via `composer.U()`. The values reaching this case are now probably an app.compose2.ComponentRenderer and an app.navigation3.ScreenSerializable. In that case the old casts would throw, and Content is the wrong entry point anyway. I'll cast to those two types and call `render` instead.

The renderer seems to take a composer wrapped through `j1.t_2.of(composer.real)` rather than the raw t_2 instance, so I'll pass that. I'm inferring this from how the renderer is typed, and it still needs confirming. The flag handling stays unchanged: the skip test on `flags and 0x13` versus 18 and the `flags and 14` mask passed on. A test should pin down that a screen state renders through this lambda and that skipping still calls U.